The app bundles a list of open-source licences, but nothing in the dependency graph provides it. The licences screen can't read it, and the app has no single shared place that loads it. The list should come from the bundled JSON, be decoded with the app's own Json settings, and be read only once.

The school module's Koin setup registers the geo-lookup fetcher and the UID generator provider as singletons, plus per-account enrolment services. Nothing registers the object that holds the licence list, so `get<EnvironmentHolder>()` from the global context fails. The holder needs an Android Context to open the raw resource and a converter to decode the text. `SettingsSource` wraps the app's `Json`, so I pass it `get()` and let Koin supply the configured Json. I use `androidContext()` rather than capturing some context by hand, which means the Koin android import is needed. A `single` fits because the holder's lazy value is meant to be computed once and shared. A `factory` would re-read the file on every lookup. I also extend the module's doc comment to mention the licence list.

A Robolectric test should take the holder from `GlobalContext`. It should check that the first entry is Apache-2.0 with its name and steward URL, that there are more than three entries, and that each has a non-empty SPDX id. It should also check that `lazyState.value` returns the identical list on a second read. The test stops Koin afterwards.